The camera-switch, send-contact and trim-name branches of this invoke() call helpers with unclear names (s9.j.u, s9.j.x, Y8.o_2.z) for plain string and list operations. Readers cannot tell what they do. The code should read clearly while keeping the same behaviour.

Three branches rely on opaque helpers. The camera branch filters out devices with s9.j.u(candidate, "StaticImage", true), which from its use and the comment is probably a case-insensitive substring check. The name-trim branch assigns s9.j.x(st.value) back to firstName, probably a trim. The send branch falls back to Y8.o_2.z(accounts)?.id, which the comment describes as an id that can be null, so it is probably first-or-null over the list. I'll replace these with the standard Kotlin calls: contains(…, true), trim(), and firstOrNull(). That keeps the logic where it is and avoids adding more wrappers. I'll also update the comment that names Y8.o_2.z.

Edge cases to keep: an empty accounts list must still give a null accountId rather than throw, which rules out first(). The contains must stay case-insensitive. Other files may still use those helpers, so I should check before removing them. Tests should pin down that a lowercase "staticimage" device is skipped, that trailing spaces are trimmed, and that an empty account list with no phone sends a null id.